The GBXX class screen's network callbacks name their response parameter with an unclear type, okhttp3.g0_2, in the import and in every onSuccess override. That type probably does not line up with what the shared callback base classes actually pass, so these screens either do not build or are hard to follow. The screen should use OkHttp's standard response type, stay consistent with the other class, announcement, score-rank and settings screens, and behave exactly as it does today.

GBXXClassActivity fires three requests: class info, score rank and announcement list. Each one goes through a JsonCallback whose onSuccess override takes an okhttp3.g0_2 as its first argument. Each override carries @Override, so its signature has to match the base class exactly. The base callbacks most likely declare that parameter as okhttp3.Response, which would make the g0_2 overrides fail to compile or fail to override. Java has no type aliases, so I cannot bridge the two names locally. Changing JsonCallback to fit this one file would be the wrong direction, because every other screen should converge on the standard OkHttp type too. So I am replacing the import and the three parameter types with okhttp3.Response. I am keeping the parameter name "call" even though it is a little misleading, and the method bodies stay as they are.

The same rename has to happen wherever the odd name appears. That includes both DYJYClassActivity variants (one uses okhttp3.aa), the DYJY and GBXX announcement lists, GBXXClassScoreRankActivity, NetsudyCaptureActivity, RQGSActivity and SettingActivity. It also includes FileDownloadCallback, where onError's okhttp3.f_2 likewise becomes okhttp3.Call. Nothing should change at runtime: the null checks on the reply and the UI updates stay as they are. The main check is that the project compiles. A test should confirm that each override is actually invoked with a Response and still fills the name text, rank slots and announcement list as before.